The unauthenticated pay screen still uses the old, duplicated toolbar listener types and the old toolbar-button call on the main activity, while related screens are moving to one shared action-listener type and one main-button API. The pay screen should use the same shared types, so its toolbar and sign-in button keep working.

This fragment sets up its toolbar through a reflective lookup of a method named "OK_". The lookup asks for a signature whose two listener parameters are ToolbarListener, and caches the result under 2104707305. Other screens are moving their "OJ_" lookups and anonymous listeners to DialogActionListener, replacing TopBarListener and ToolbarActionListener. If the target method's parameters change the same way, a getMethod call that still names ToolbarListener compiles fine but fails at runtime with NoSuchMethodException. So I switch both listener slots in the getMethod call to DialogActionListener and keep the order View, FragmentActivity, String, int, listener, String, int, listener. I leave the cache key alone. I still need to check that whatever fills toolbarArgs uses matching listener instances.

The sign-in button on MainActivity gets the same treatment. BaseFragment now works with MainButtonCallback, so I call setMainButton with a MainButtonCallback and override onButtonClick instead of onClick. The body stays as it is: the PAY-origin check on showPage and the sign-in event logging. A test should open this screen while logged out, confirm the toolbar sets up without a reflection error, and tap sign-in to check that the PAY-origin branch runs.